The likers screen builds its list with app-specific helpers that are a poor fit. Its item animator and scroll listener are the comment-screen classes, and the view model comes from a project-local ViewModelProvider through an unclear method, `p`. The activity also extends a project-local AppCompatActivity. Moving the screen onto the standard AndroidX classes would make it easier to read and maintain, and would match the feed, post-details and user-list screens. The list should use the stock item animation and show a divider between users.

Right now LikersActivity extends core.AppCompatActivity and gets its PostLikeViewModel through core.ViewModelProvider by calling `p`. When it sets up the RecyclerView, it uses a vertical LinearLayoutManager with fixed size and installs CommentItemAnimator. It then passes a CommentsScrollListener, built with the activity, to a method named `g`. Those two helpers come from app.chat.listeners and appear to be written for comments. What they do on a list of likers is unclear, and so is what `g` actually registers. That is the core of the problem: the screen leans on comment-specific and unclearly named pieces for what is really a plain user list.

I'm switching the base class and the view model lookup to androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider with `get`. HomeFragment, PostDetailsActivity and UserListFragment are getting the same treatment, so all four screens end up consistent. For the list, I'm using DefaultItemAnimator and a vertical DividerItemDecoration. I considered keeping CommentsScrollListener and only changing the `g` call to a named method. I decided against it because this screen has no comment behaviour to drive, and a standard divider is clearer. MultiScrollListener stays imported, and the rest of the setup is left alone: the layout manager, setHasFixedSize, and the UserAdapter with its likers list.

Before settling this, a few things need checking. The ViewModelStoreOwner cast has to match the AndroidX type. Anything the old base class or the removed listener provided, such as paging or load-more triggered by scrolling, probably needs a check so nothing is silently lost. A test should confirm that the activity gets a PostLikeViewModel, that the list has a DefaultItemAnimator and a single divider decoration, and that the adapter still shows the likers.